Several Robolectric test classes each force a sandbox of their own through a per-class instrumented-packages setting, only to start the app as freshly installed. That makes the suite slower and heavier. They should share the default sandbox and still pass whatever ran before.

Today RecordActivityTest, CollectActivityTest, OfflineCacheTest, DownloadFailureTest and STCMsgModuleTest each carry a Config naming their own fully qualified class as an instrumented package. It is unclear whether that string instruments anything useful. Its real effect is that every class gets a distinct configuration, so Robolectric builds and keeps a separate sandbox per class. That probably costs a class loader, instrumentation and android-all loading for each one. The stated goal, a freshly installed app, does not need a private sandbox. Robolectric already creates a new Application for each test, and prefs and databases live in per-test directories. Moving these classes into a shared sandbox is better than tuning the setting.

The risk is static state that survives between classes in one sandbox, such as singletons or cached clients behind StandIns or FlowSteps. Those probably need a look, and a reset in setup if they leak. The Config import goes too. The check is that these classes pass when run together in any order, including after each other, in the shared sandbox.